The Dota "outs" sub-tab in the esports match detail still calls the detail view model by its old request and LiveData names. The view model is being moved to one naming scheme across the esports and score screens, so this fragment no longer lines up with it. The tab should refresh ban/picks, players, statistics and the economy curve exactly as it does now, using the view model's current members.

Today onRefresh asks detailVM for ban/picks, players and statistics on every refresh, and for the economic/XP curve only when matchType is not MatchEnum.KOG.code. onPrepare observes detailVM.players and detailVM.statistics with LiveDataObserver callbacks that call finishLoadMore on error. The detail view model now uses load-prefixed loaders. Its outs-specific streams are named for the outs screen: loadOutsPlayers with outsPlayers, loadOutsStatistic with outsStatistic, and loadBanPicks and loadEconomicXp for the other two. The fragment has to follow those names. Sibling fragments follow the same rename, such as DotaPlayerESportsFragment calling loadPlayers and CsPlayerESportsFragment calling loadPlayerRes. Putting "outs" in these names probably keeps them apart from a plain players stream that other Dota screens use.

I only rename the calls and keep the arguments and order the same (battleId, matchId, hostId/awayId). The KOG guard stays as it is, because KOG has no economy curve, and the observer bodies stay as they are. The ban/picks observer near the top of onPrepare still needs a look to confirm it uses the current LiveData name. Any other callers of the old detailVM names must move too, or the build breaks. A test should pin down that a refresh for a KOG match never starts the economic/XP load, that other match types do, and that errors on the players and statistics streams still end the load-more state.